The crop screen's image view is built on a general-purpose touch-zoom view from the utils package. The only thing it customises is the starting scale, so it starts out covering the crop frame. Everything else comes from that shared class: dragging, pinching, and how far you can zoom in or out. I want the crop layout to own this behaviour itself. The image should start centred and covering the frame. It should pan with one finger and pinch-zoom between that covering scale and four times it. It should reset when the image or the view size changes. Then the cropper no longer depends on that shared class.

Right now `FrameImageView` extends `TouchImageView` and overrides only `baseScale`. When `frame` is empty it falls back to the superclass. Otherwise it returns the larger of `frame.width() / imageWidth` and `frame.height() / imageHeight`, so the image covers the frame. Panning, pinching and zoom limits all live in the shared class. The crop screen is probably only one of its users, so the cropper's behaviour is tied to whatever that class does. It also hangs on a protected hook that only this subclass needs.

I'm rebasing `FrameImageView` on `AppCompatImageView` with `ScaleType.MATRIX` and keeping a private `Matrix` that I drive myself. I considered adding more hooks to the shared view, such as a max zoom and a frame-centred reset. That would push crop-specific knowledge further into a utility, though. What the cropper needs is small: a reset, a clamped pinch and a one-finger drag.

The reset computes `baseScale` from the frame and the drawable's intrinsic size. It scales by that amount, then translates so the scaled image's centre sits on `frame.centerX()` and `frame.centerY()`. It runs from both `setImageDrawable` and `onSizeChanged`. I have to guard it carefully. `setImageDrawable` can be reached from the `ImageView` superclass constructor before my fields are initialised, so I bail out while `scaleDetector` is still null. I also skip it when there is no drawable, when `frame` is empty, or when the intrinsic width or height is not positive, as with colour drawables. It's worth checking that the layout computes `frame` before, or re-triggers, the child's reset. Otherwise the first layout pass could leave the image at an identity matrix.

For pinching, I read the current `MSCALE_X` and multiply it by the detector's scale factor. I clamp the result to between `baseScale` and `baseScale * MAX_ZOOM`, with `MAX_ZOOM` set to 4. Then I post-scale by target over current around the focus point. Working from the clamped target rather than the raw factor keeps rounding from drifting past either bound.

For dragging, I translate by the delta from the last pointer position, but only when no scale is in progress and exactly one pointer is down. On `ACTION_POINTER_UP` I move the last position to the finger that stays. Otherwise lifting one of two fingers would make the image jump on the next move. The picked index is 1 if pointer 0 lifted and 0 otherwise, which is enough for the two-finger case. `onTouchEvent` returns true so the view keeps receiving the gesture.

Other pieces need a look too. Whatever turns the view's state into a cropped bitmap probably reads the image matrix or depends on `TouchImageView` APIs. It must now work with the plain `getImageMatrix()`. Any other references to `TouchImageView` should be checked, and the class removed if nothing else uses it.

A test should pin down four things. After a drawable is set and the frame is laid out, the matrix scale equals the cover scale and the image is centred on the frame. Pinching never takes the scale below that value or above four times it. A one-finger move translates the matrix by exactly the finger's delta. Lifting one of two fingers and then moving the other causes no jump. Setting a new drawable or changing the view size resets the scale and position.